The generated Thrift argument and result structs, ConfirmIdentifierArgs among them, do not work against the stock Apache Thrift library. They import StandardScheme and TupleScheme from a project package, and they call protocol and scheme methods under short names that are unclear (b, a, t, u, g, A, B, P). They do not declare TException and do not implement the full TBase and TFieldIdEnum contracts. These structs should build and run on the real org.apache.thrift API, with the same wire format in both the standard and tuple encodings, so they can be used with ordinary Thrift clients and tooling.

Right now ConfirmIdentifierArgs dispatches read and write through SCHEME_FACTORIES to methods called b and a. The standard scheme drives the protocol through t, u, g, A, B and P, where Thrift's names are readStructBegin, readStructEnd, readFieldEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The file mixes these with calls that already use Thrift names, such as readFieldBegin, writeFieldBegin and writeString. The scheme base classes come from a project-local package instead of org.apache.thrift.scheme. None of the read or write methods declare TException. The Fields enum has no getFieldName. TBase methods like fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear are missing. The metadata is registered by putting into FieldMetaData.structMap directly.

The cause is one problem: the class is written against an API shape that is not Thrift's. I will rename the scheme overrides to read and write, switch the protocol calls to Thrift's names, import the real StandardScheme and TupleScheme, and declare TException wherever Thrift declares it. I will add getFieldName to Fields so the enum satisfies TFieldIdEnum. For registration I will call FieldMetaData.addStructMetaDataMap, the library's own entry point, instead of reaching into its map.

The remaining TBase methods need a choice. I could write each one inline with a switch over Fields, the way the Thrift code generator does. That means the same boilerplate in every struct in this group, and UpdatePasswordArgs and AcquireGroupCallRouteResult need it just as much. I would rather route them to one shared helper, ThriftStructSupport, so each struct gains a few one-line delegations. The helper probably works from Fields and the registered metadata. How it reaches the field values still needs a look, especially for deepCopy, which must copy the nested IdentityCredentialRequest and not share it.

The behaviour has to stay the same on the wire. When reading, type 0 still ends the struct, the request is validated only after the stop marker and only when it is non-null, and unknown fields are still skipped with TProtocolUtil.skip at depth Integer.MAX_VALUE. When writing, validation still runs before writeStructBegin, so a failing validate emits no bytes. Each field is written only when it is non-null, followed by writeFieldStop and writeStructEnd. The tuple scheme keeps its presence BitSet. A session id with a null request still sets only bit 0 and is followed by the string alone. Reading consumes the bits in the same order. The class comment says a null field counts as unset. I want isSet to agree with that for both authSessionId and request.

The sibling structs need the same treatment: UpdatePasswordArgs, AcquireGroupCallRouteResult, EstablishE2EESessionRequest and more beyond those. The last one also looks up its scheme with iprot.a(), which becomes getScheme(). AcquireGroupCallRouteResult renames its ConstructorMarkerA to ConstructorMarker, so I should check whether the marker types referenced here, such as ConstructorMarkerB, still resolve after the other files change. If the project-local StandardScheme and TupleScheme classes are left with no users, they can probably go.

Tests should round-trip ConfirmIdentifierArgs through a binary protocol and a tuple protocol, with each field alone, both together and neither. They should check that a session id without a request produces exactly bit 0 and the string. They should check that an invalid request makes write throw before anything reaches the transport, and that reading a struct with an extra unknown field skips it. They should also cover fieldForId for ids 1 and 2, getFieldName, and lookup of the metadata map by class. Finally, deepCopy should give an equal object whose request is a separate instance, and clear should leave both fields unset.